The generated Avro benchmark enums still declare their schemas under the old `com.rtbhouse.utils.generated.avro.benchmark` namespace. The project's generated classes are moving to `com.lanneria`. These embedded schema namespaces need to follow, so the full names that schemas resolve to match the new package naming across the codebase.

Right now `EnumuGUhJ` builds its `SCHEMA$` by parsing an inline JSON string. That string gives the namespace `com.rtbhouse.utils.generated.avro.benchmark` and the two symbols `grXelKILHNiXOTTgqlpaUucDitfHxKUmEkIlZ` and `iOLVWbhUJbjduxoOMfMFYNYXsbnKbXiEsdCKOf`. Avro derives the schema's full name from that namespace. A stale `rtbhouse` prefix therefore makes the schema name disagree with the rest of the renamed generated code. That probably affects name-based lookups and schema resolution.

I am only swapping the namespace inside the string and leaving the symbols and their order alone. The comment above `SCHEMA$` asks that the symbols stay identical to the constants. This is the same edit I am making to the sibling enums, such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`. Whether the Java package declarations, build config and the generator's templates also need to move still needs a look. A test should check that `getClassSchema().getFullName()` ends in `com.lanneria.utils.generated.avro.benchmark.EnumuGUhJ`, and that the symbol list is unchanged.